The PDF compare screen has no end-to-end check that a real difference between two versions reaches the user. The check should take two otherwise identical three-page PDFs where the revised one has one extra line on page 2. Comparing them should report exactly one addition and no deletions or modifications. The first result row should name page 2 and show the added text, and tapping that row should bring page 2 up side by side. Without this, a miscounted summary, an off-by-one page label or a dead row tap could ship unnoticed.

The test class already has what this needs: `makePdf` to produce multi-page documents, `open` to start an activity on a file, `waitFor` for asynchronous UI, and `PdfPagesJobsTest.pickWithPicker` to feed a second file through the picker. Nothing exercises the compare screen yet. I'll build the two inputs with `makePdf(…, 3)`. Then I'll append a short "added clause" text block to page index 1 of the revised copy, using a content stream in APPEND mode, and save it back. The only difference is then one known line on one known page.

I'm driving the whole flow through the UI rather than calling the diff logic directly. The things most likely to break sit between the diff and the user. The row shows `pageIndex + 1`, so page index 1 must read "第 2 页". An ADDED row shows `newText` as its body. The row tap has to reach the side-by-side page view, and the indicator must then read "2 / 3". The summary string "共 1 处差异：新增1 删除0 修改0" pins the counts exactly, so an extra spurious difference fails the test.

There is some timing to handle. I'll wait for `tvOldFileInfo` to become visible before picking the new file. I'll wait for `btnCompare` to be enabled before clicking it, and for `layoutResult` to be visible after. RecyclerView rows bind lazily, so I'll also wait until `findViewHolderForAdapterPosition(0)` is non-null before casting it to `DiffViewHolder`. To reach the views, the activity needs to expose its binding through `getBinding()`, which `ComparePageBinding` supplies. The adapter also needs a branch that binds diff rows into `DiffViewHolder` with its `pageView` and `contentView`. Reloading and saving the revised file in place should be fine under try-with-resources, but I'll keep an eye on it.